The BLE sync callbacks that report watch-face and surface install progress are still typed against an unclear camera-preview binding type. They should be typed against the device-units update handler that actually owns the `watchCallback` they notify. Failures should also be logged as errors rather than plain tagged lines. The status events they emit should carry empty strings instead of nulls for the title and, during progress, the message, so listeners get consistent values. This should be fixed across all the sync callbacks together, so the install, set-face, surface-swap and time-update paths agree.

Right now `InstallSurfaceCallback` stores its `handler` as a `BaseCameraPreviewBinding`, a name that is unclear and says nothing about its role. The callback only ever reads `handler.watchCallback` from it. On failure it logs through `MiscUtils.logTagged` with the "RalvaliaUpdateDeviceUnitsHandler" tag and sends an ERROR status. On success it deletes the uploaded file's directory and sends COMPLETED with "complete". On progress it sends PROGRESS with `(int) (progress * 100)`. Each `WatchUpdateStatus` is built with seven arguments: null for the second, and two trailing values (26 or 14, then null) whose purpose is unclear.

I want the field and constructor typed as `RalvaliaUpdateDeviceUnitsHandler`, imported from the `ralvalia` package, because that is the handler these callbacks serve. I could keep the old type and only add a comment, but that leaves the confusion in every signature. The sibling callbacks already change to the same type in step: `SurfaceInstallCallback`, `SetWatchFaceCallback`, `SurfaceUpdateCallback`, `ResultCallback` and `UpdateTimeCallback`. So every constructor call site that passes the handler needs a look, probably inside the handler itself. Failure logging moves to `MiscUtils.logError` with the same message and tag, which I still need to confirm exists with that signature. The status objects switch to a five-argument form: "" replaces null as the second argument, and the progress message becomes "" instead of null. I need to check that `WatchUpdateStatus` really offers that constructor and that listeners treat "" the way they treated null.

Some behaviour has to stay as it is. The failure message remains null when no `BleError` is given, and the file is still kept on failure. The success path still deletes the directory before emitting COMPLETED. A null `watchCallback` still means no event is sent.

A test should pin down three events. Failure with a `BleError` emits ERROR carrying its message, and failure with null emits ERROR with a null message. Success removes the file's directory and emits COMPLETED with "complete". Progress 0.5 emits PROGRESS with 50 and an empty message. With no callback registered, nothing should throw.